Our Robolectric tests each keep their own private copy of the helpers that drive the main looper and wait for background work, plus a fake media store provider. ProcessingTest, TakePhotoTest and WorksTest now have copies that have drifted apart: different timeout messages, and media providers that number rows differently and cannot answer queries. We now need tests for the GIF screens, which read gallery items by content Uri. The wanted outcome is one shared set of helpers and one media store fake that every test uses.

Right now ProcessingTest defines a private idle() that idles the main looper, and a private await(done) that loops for up to 20 seconds, idling, checking done and sleeping 20 ms. It also has a nested MediaFiles provider that records inserted ContentValues, backs each row with a file in the cache dir's media folder, opens that file by Uri, and returns null from query. TakePhotoTest has much the same code, but its await prints the latest toast when it times out, and its MediaFiles picks ids from the number of files in the directory. WorksTest has its own idle and await.

The GIF screen tests need a provider that answers query with a DATA column holding the file path, because the picker and the detail pages probably turn a content Uri into a path. They also need a way to get past the gallery's 600 ms double-tap guard. I could add a third variant inside the new test class, but that would make the drift worse. So I'm moving idle, await and MediaFiles to top-level declarations in the test package, together with a nextGalleryTap helper. I'll keep ProcessingTest's insertion-count ids, since its tests rely on inserted and file(id). I'll use TakePhotoTest's timeout message that reports the last toast, because it makes failures easier to diagnose. insert should accept null values, since the gallery helper inserts with none. query returns null when the file is missing, so a cursor is only built for rows that exist.

In this file I delete the private copies and the imports that only they used: ContentProvider, ContentUris, ContentValues, Looper and ParcelFileDescriptor. References to MediaFiles keep resolving because the class sits in the same package. I still need to check that shadowOf and assertTrue remain imported for the other tests here. The existing ProcessingTest assertions on inserted and on the files should pass unchanged.